The view binding classes look up their child views through a helper on an `Analytics` class from an ad/analytics package. Across files the helper is imported from different packages and even has different names. That is confusing and couples plain layout binding to an unrelated module. Binding code should look up child views through the standard AndroidX view binding utility, the same way in every binding. The lookup behaviour should stay as it is: a missing required view still fails with an error naming the first missing id.

Right now `StateLayoutBinding.bind` walks a nested chain of lookups: empty, empty_image, empty_text, error, error_img, error_text, loading, progressBar. Each one goes through `Analytics.findChildViewById(view, i)` from the `ad` package. The variable `i` is set to each id before its lookup, so that if any lookup returns null, the exception that follows names the first missing view. Only the three section layouts are kept in the binding. The other five views are just checked for existence. That logic is fine. What's wrong is where the lookup lives. A binding class depends on something called Analytics, and sibling files use `helpers.Analytics` and a `findChildView` variant. So the same concept has several names.

AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so it is probably already on the classpath. I'll swap the import and every call site to it and leave the control flow, the casts, the `i` bookkeeping and the constructor call untouched. I could instead rename or consolidate the local helper. But that keeps a project-specific wrapper alive for no benefit, and the standard one has the same nullable-return contract the null checks rely on. The wrapper's exact semantics still deserve a quick look to confirm it did nothing beyond a child lookup.

The same substitution is needed in the other bindings and adapters that inline bindings. Those include the experience item binding, the score topic adapter and the user comment adapter. Some of them also import `Intrinsics` or `Unit` from odd packages that should become the kotlin ones. A stale comment in one file still mentions `Analytics.findChildViewById` and should be updated. A test should inflate the state layout and check that the three sections bind. It should also remove one required child, say progressBar, and check that the exception message names that id.